Every place that opens the app's shared preferences store passes a bare 0 as the mode argument. This happens in the music picker, the playlist picker and the settings screen. A reader has to know that 0 means private access to understand what these calls do, and the magic number is easy to copy wrongly into new code. The calls should state their intent in a readable, self-explanatory way, with no change to how preferences are stored or read.

In MusicPicker, each branch of the list-click handling opens the shared preferences under PREFS_NAME with a mode of 0, then writes the ringMusic flag and a ringMusicMode value for the chosen item. There are four such branches: random song (mode 4), any song by an artist (mode 2), any song off an album (mode 1), and a specific song (mode 0). PlaylistPicker and SettingsActivity make the same kind of call in their own handlers, in onResume and in updateRingTone. Nothing is broken. The literal 0 is simply opaque, and a reader or a later edit could mistake it for some other flag. The Context constant MODE_PRIVATE has the value 0, so replacing the literal with it gives identical behaviour and states the intent in the code.

I considered pulling the repeated open-and-edit sequence into a shared helper, since the same lines repeat in every branch. That would be a larger refactor mixed into a readability fix, so I am keeping this to a like-for-like swap. Because the constant equals 0, the preference file, its keys and the stored values are unchanged, and nothing needs migrating. No new test is strictly needed. A check that picking a song, album, artist, playlist or random option still writes ringMusic and the matching ringMusicMode under the same preferences name is what should confirm nothing shifted.